The regular startup screen no longer fits the reorganized project. Its base class, dependency component and analytics imports point at old packages. It overrides lifecycle methods with unclear one-letter names. It also watches a startup-specific list instead of the shared ringtones result that the home screen now uses. The screen should build again and behave as before: start its countdown on resume, stop it on pause, and log "startup_st_screen" when its view is created. It should also share the countdown with a first-launch startup variant.

Right now FragmentStartup imports BaseFragment from base, CorrectionComponent from di and NumberPickerDialog from analytics. It overrides J, M and X, and I read those as resume, pause and view-created from what they do: J posts moveNextTask to a main-looper Handler, M removes it, and X fetches remote config and observes a list. The list it observes is startupViewModel().listLiveData with the owner from s(), which is unclear. With BaseFragment and CorrectionComponent moved under com.tordarex.ringtones and the logger now EventLogger, none of this lines up. So I'm pointing the imports at the new packages and renaming the overrides to onResume, onPause and onViewCreated. I'm observing ringtonesViewModel().ringtonesResult, the same source FragmentHome uses, with viewLifecycleOwner, and logging through EventLogger.

StartupCountdownTask is going to serve both this fragment and a first-launch fragment. It takes a mode argument, and this screen passes 0. The first-launch screen passes 1 and then shows its language list. The task reads and writes remoteConfigFetched, listLoaded and counter and reads handler on the fragment, so I'm marking them @JvmField. That way they're exposed as plain fields, which is probably how the task reaches them on either fragment. I'm keeping separate flag fields in each fragment rather than sharing state, because each screen owns its own fetch and observation.

Some behavior has to stay exactly as it is. The flags start false and are only ever set to true by the callbacks, and nothing resets them. removeCallbacks in onPause has to keep a pending run from firing once the screen is paused. Observing with viewLifecycleOwner ties the observer to the view's lifetime. A test should check three things: onResume posts the task and onPause cancels it, each callback flips only its own flag, and "startup_st_screen" is logged on every onViewCreated.